The dialog and click listeners no longer build against the classes they call. They refer to members under names those classes do not have: the list's JSON field, an event-tracker method, the dialog's context, and the comment adapter's fields and methods. MultiActionClickListener still takes an ItemCallback handler. Every listener should call the APIs as they are now named, so the module compiles and the clicks keep working.

MultiActionClickListener's type-2 constructor takes an ItemCallback handler. Its callers probably pass a plain Runnable, so it should accept a Runnable instead. With that, the infoitem.ItemCallback import has no use and goes. In the update-push branch, the code reads list.json from the TvList and puts "updatePushDisabled" into it. It has to read the list's data field instead. It still mutates that object in place, so the caller's TvList keeps seeing the flag. In the last branch, which shows the web view dialog for a tweet link, the code calls EventTracker.postTabClick. It should call postLiveEvent with the same context and list object.

The sibling listeners have the same mismatch. DialogClickListener should cast dialog.context to an Activity and call OnboardingPage.advance. In the comment-vote case it should use the adapter's type, channelId and videoId, and updateVoteButtons with the dislike button and dislike count. StarRatingClickListener should take a DialogClickListener for its low-rating listener. I am renaming call sites and parameter types and leaving the behaviour alone. Other callers probably need the same treatment, so I still need to check them. A test should confirm the module compiles, that disabling push sets updatePushDisabled on the caller's TvList data, and that opening a tweet link posts the event.